The "my info" screen, where users edit their avatar, gender and nickname, cannot be opened by route path the way other screens in the user module are being set up. Other modules and the home scaffold need to reach it at "/user/MyInfoActivity" without a compile-time reference to the class. The file also probably no longer builds against the current user info model and the generic bottom menu. The screen should be routable and compile again, with the same behaviour as today: prefilled fields, gender picking, and the cached "user_info" kept in step after a save.

Right now MyInfoActivity has no ARouter route annotation, so nothing can navigate to it by path. The sibling screens in the user module, such as LoginActivity at "/user/login" and ChooseCompanyActivity at "/user/ChooseCompanyActivity", each declare a path. This one should follow the same pattern: import Route and annotate the class with "/user/MyInfoActivity". I won't add an intent-filter or a static launcher, because the rest of the module clearly navigates through ARouterUtil.

There are two compile problems in the body. First, sexMenu is built as BottomMenu(this, LinearLayoutManager(this)).apply { ... }. The item type is only implied by the ExpressDialog.ItemClickListener<KeyValueBean> set inside apply, and Kotlin fixes the receiver type before it looks at the lambda, so the generic argument is not inferred. I'll write BottomMenu<KeyValueBean> explicitly. Second, the user info object probably exposes avatar and genderStr through getter functions rather than as properties Kotlin can read by those names. So showUserInfo, and the avatar reload after a successful update, should call getAvatar() and getGenderStr(). phone, nickname and gender are still read, and nickname and gender still assigned, as plain properties. I'll leave the model class alone rather than reshape it for one caller.

The behaviour has to stay exactly as it is. When getGenderStr() is empty, selectItem stays null and submit stays disabled until the user picks a gender. When it is non-empty, the selection is a KeyValueBean built from gender and getGenderStr(), and the sex label shows the same text. After an update, the avatar reloads and the edited user is saved under "user_info" through gson. The new getter calls should not change what gets serialized, but that needs a look.

A test should check three things:
- the route "/user/MyInfoActivity" resolves to this activity;
- an empty gender string leaves selectItem null;
- after a save, the cached user_info carries the new nickname and gender.